The attach listener that runs on a view's first window attach calls a helper, ViewHelper.dispatchAttached, and also reads a static map whose value it never uses. The first attach should instead just request window insets on the view through the standard compat API, so the view gets current insets at that point.

Today onViewAttachedToWindow first removes the listener from the view, so the body runs only on the first attach. It then reads ViewTagStore.tags into a local WeakHashMap that nothing uses, and calls ViewHelper.dispatchAttached(v). The map read seems to exist only to force a class to initialise, and it is unclear what dispatchAttached does beyond that. The need at first attach is for the view to have its insets applied, and ViewCompat.requestApplyInsets(v) expresses that directly. So I replace the helper call with it, drop the dead map read, and swap the viewcompat imports for androidx.core.view.ViewCompat. The WeakHashMap import may be left unused.

The remove-first order stays, so reattaching must not request insets again. A Robolectric test should override requestApplyInsets on a view to count calls, then add the view, remove it and add it again, and assert the count rose by exactly one. Other callers of ViewHelper still need a look.